When I go back from the details screen (for example the licence screen), the app shows the About screen, but the tab bar still highlights whichever tab was selected before. The bar should mark About whenever back lands there, whether I use the on-screen Back or the device's back button.

In MainActionHandler, when the current load state is a ShowDetailsState, the back action only updates loadState to BackToAboutState.INSTANCE. It never touches sessionViewModel.selectedTab. So the content switches to About while the tab selection keeps its old value, and the bar is out of step with what is on screen. The fix is to set selectedTab to Tab.About right before moving loadState back to About. I set the tab first so anything observing loadState already sees the right tab. The device back button probably goes through a separate path: the closure in FunctionAction that posts BackToAboutState to viewModel.loadState. It needs the same update, or the two routes will still disagree.

Changing the tab only in the view layer would not be enough. The selection lives in the view model, so that is where it has to change. The ShowSettingsState and BackToAboutState branches call showChats(), and I leave them alone. Tests should check both routes: after clicking Back from the licence screen, and after onBackPressed from the dispatcher, selectedTab should read Tab.About and the next tab click should still work.